The market module has no way to reach the stock screener backend, so the screener screens and pickers cannot be built. The app needs to load the screener's indicator catalogue (grouped by type) and fetch paged, sortable results for a market, optionally narrowed to an industry. It also needs to save a member's conditions as a named screener and later update them. Finally, the industry and board pickers need the industry tree (levels 1 to 3) and the board list for a market. Without these calls the screener feature cannot work.

Right now the MarketApi interface ends with the chart drawing calls. It has nothing for the screener, even though the new picker dialogs and the entity classes depend on it. Industries is a nestable id/name/children node, and FilterIndicatorGroup is a group_type/group_name pair with its indicators. ChooseIndustryDialog calls getScreenerIndustries(market, type) and expects a List<Industries> tree. StockFilterBoardNewDialog calls getScreenerBoards(market, type) and expects a flat List<Industries>.

I'll declare the endpoints with the same annotations and return shapes the interface already uses elsewhere, so everything keeps going through ApiCall and ApiCallback with bindLifecycle. Reads use GET, except the results call, which uses POST like the mutations. The filter conditions go through @ParamArray as a List<FilterIndicatorsBody>, and I need to confirm that body type exists and serialises as the backend expects. The catalogue comes back as an FPageResult of groups, which probably matches how other paged responses are wrapped. The results call takes page, size, sort_by, sort_order, market, industry, the filters and has_sort. In the Javadoc I'll record what the parameters mean: industry 0 means any, sort_order 1 is descending and 0 ascending, and the type values are 101 for the industry picker and 1 for the results page's board picker. Update takes a nullable name, which keeps the current name. I'm using fully qualified entity names so I don't have to touch the import block, though an import would also work.

Edge cases to check are an empty or null list reaching the dialogs (both already handle null), has_sort being false while a sort_by is still sent, and a null name on update. A test should pin down each request's path, its HTTP method and its parameter names. It should also check that the industry tree deserialises nested children and that the grouped catalogue maps group_type correctly.